In the radar chart, when a series has data for only some of the X axis items, the missing points are filled with zeros at the end of the series. Values then sit under the wrong axis labels. Each zero should land at its own axis position.

When a bean's itemBeans list is shorter than xAxisBeans, the padding loop walks the axis beans. For each X bean with no matching item id it creates a RadarEntry of 0 with that bean's date and appends it to entries. So with three axes and data only for the second and third, the series reads (second, third, 0), when it should read (0, second, third). Every real value after a gap shifts left on the chart, one slot for each gap before it.

I'll insert the zero at index k instead of appending. Because k grows and every earlier axis already has either a real entry or an inserted zero, the list should be at least k long at each insert. That only holds if the real entries were built in axis order, one per matching item, which I should confirm in the loop that fills entries. I'll also update the comment so it describes insertion at the axis position. A test should cover a leading gap, a middle gap and a trailing gap, and check that each value lines up with its axis date.